The shared activity base class uses garbled hook names: initCon32tentView, initV322iew, setTitle322 and isUserADCo32ntrol. This makes every screen harder to read and harder to search. These should become clear, conventional names across all activities. Behaviour must stay exactly the same.

PlayLiveActivity413 overrides initCon32tentView to return its layout. In initV322iew it calls the super method, reads a VideoSourceVO extra, finishes if that extra is null, sets the title via setTitle322, and starts the VideoView. The names carry stray digits with no clear meaning. The same hooks are overridden in WebActivity42, FeedYJActivity42, MoonWebActivity, ShareAppActivity42, LandWebActivity, AbActivity42 and BaiduStreetViewActivity42, and some of those also override isUserADCo32ntrol. I'll rename them to initContentView, initView, setTitleText and isUserADControl.

This only works if it is done everywhere at once. BaseActivity42 has to be renamed together with every subclass and every comment that mentions initV322iew. Otherwise an @Override breaks the build, or a subclass silently stops being called. I'm using setTitleText rather than setTitle to stay clear of Activity.setTitle. Other callers probably exist, so I still need a project-wide search. A compile must pass, and launching each screen must still show the right title, layout and video.